Image loading across the app's views calls Glide's request builder through single-letter methods like a(), b() and c(). These are unclear and probably don't match the Glide API the project builds against. The image views should load photos again with a placeholder, an error image, center cropping and a cross-fade, and the calls should be readable.

In MyQuestionViewGroup, both the left and right image requests start correctly with with() and load(). After that the chain goes a(drawable), b(drawable), a(), c(), and only then diskCacheStrategy() and into(). These names are unclear. The sibling classes have the same pattern, and some of them (AddQuestionPickTreasureFragment, TreasureTileViewGroup, AddQuestionSuccessFragment) even use b()/a() in place of with(), load(), diskCacheStrategy() and into(). So every image-loading call site needs the same fix. The intent is plain from the arguments and the order: a drawable for the placeholder, then for errors, then center crop, then cross-fade. I'll map them to placeholder(), error(), centerCrop() and crossFade().

I'll keep the call order and the treasure_placeholder drawable for both images, and leave the caching and target views alone. I considered a shared helper, but a one-to-one rename keeps the edit small and leaves each call site's behavior unchanged. There's no unit test here. I'll check that the project compiles and that each image shows the placeholder while loading and falls back to it on a bad URL.